The delayed channel-number handler in LiveDelayedTask uses the names chNoToShow and chNo. They are cryptic, and chNoToShow suggests a number for display rather than the buffer of digits the user has typed. Rename them so the code says what each value holds. This is a readability cleanup only, and channel jumping must behave exactly as it does now.

In the default branch, the task takes activity.channelNumberInput, the StringBuilder of digits the user has entered, and parses it to an int. It clears the buffer, then checks that the number lies between 1 and AppState.liveStreams.size() inclusive. If it does, it sets AppState.position to the number minus one and calls playChannel. Otherwise it calls handleInvalidChannel(null). On any exception it only clears the buffer. The local names are the problem. chNoToShow is really the typed-digit buffer, so I am renaming it typedDigits, and chNo becomes channelNumber.

This is a rename and nothing more. The clear-before-range-check order, the 1-based conversion, the catch of all exceptions and the existing comments all stay as they are. A related cleanup elsewhere replaces a literal -1 in window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT, in the same spirit. Existing tests, if any, should still pin the current behaviour. "12" with 40 channels should set position 11 and play. Input of 0 or above the size should go to handleInvalidChannel. Empty or non-numeric input should clear the buffer and play nothing.